The comments in the wholesale wine fragment point readers to "line 171" and "line 207" to explain the 13-item request and the 40dp margin branch. Line numbers drift with every edit, so these pointers already mislead or soon will. The comments should point to stable places in the code, so the 12/13 threshold and the margin logic stay easy to follow.

When the wine search returns more than 12 items, the code keeps the first 12 via subList(0,12), shows moreWineView and gives the grid a 20dp bottom margin. Otherwise the else branch applies 40dp. The comments explaining this cite absolute line numbers: "line 171" for where 13 items are requested and "line 207" for the no-more case. Line references break silently whenever code above them moves. They also make the reader count lines rather than search. So I will name the method that makes the request, loadWineData (probably the one holding the count of 13, which I still need to confirm), and call the 40dp case "the else branch", which sits right beside the comment.

This is a comment-only edit, and behaviour stays the same. The > 12 comparison, the sublist bound and the margins are untouched. The order fragment has the same kind of pointer, "setCount below", which I am rewording to name requestProcessingList. No test changes. The thing worth checking is that the request count in loadWineData really is 13, one more than the displayed 12.